The theme result listener declares local variables, galleryMode and cameraMode, that copy MyThemeCustomActivity.DEFAULT_MODE and are never read. They clutter the gallery and camera branches and suggest a dependency that does not exist. They should go, and picking and uploading must behave exactly as before.

In ThemeActivityResultListener, both switch branches assign MyThemeCustomActivity.DEFAULT_MODE to a local right after casting the result. Case 0 uses galleryMode and the default branch uses cameraMode. Nothing reads either one. The gallery branch only casts the result to a Uri and calls uploadBackgroundImage when it is non-null. The camera branch only checks the Boolean success flag. Reading a static int constant has no side effects, so dropping these lines changes nothing at runtime. The comments that explain null-uri handling and the camera flag stay as they are.

The same dead pattern shows up in the sibling theme listeners and in ColorPickClickListener. There, unused DEFAULT_MODE or defaultValue locals, plus unused Handler and paths locals with their imports, are being cleaned up alongside this file. I'll check whether this file still imports anything that was used only by those locals. Behaviour tests should pin down three cases: a null uri uploads nothing, a non-null uri uploads once, and a false camera flag skips the camera path.